The topic banner in the news activity item only shows correct content on its very first bind. Because the banner's adapter and indicator dots are built only when the banner has no adapter yet, a recycled holder that gets bound to a different item keeps showing the old pages and the old dot count, and a single-page item can keep stale dots visible. The banner should reflect the current item's channels and dot count on every bind. The dots should hide when there is only one page. The selected dot should still track paging without piling up duplicate page listeners.

Right now the bind method builds `channelItems` from `channelList`. It then does all of the banner setup inside a single `viewPager2.getAdapter() == null` check: it creates the `TopicBannerAdapter` and, when there is more than one channel, shows the indicator, builds a `CircleNavigator`, and adds an `OnPageChangeListener` that forwards to that navigator. Once a holder has been bound, every later bind skips the whole block. A recycled holder therefore keeps the first item's pages and dots. Nothing ever sets the indicator to GONE, so an item with one channel can show dots left over from an earlier bind.

The guard has one real job: it stops page listeners from stacking up on the same banner. I want to keep that and stop it from blocking everything else. I'll record `firstBind` before touching the adapter. Then on every bind I set a new `TopicBannerAdapter` and either build a fresh `CircleNavigator` and assign it to the indicator, or hide the indicator when there is one channel or none. The listener is added only when `firstBind` is true.

The existing listener captures the `circleNavigator` from the first bind, so after a rebind it would drive a navigator that is no longer attached. I considered removing the old listener and adding a new one on each bind. That would mean holding a reference to it somewhere. Instead, the single listener will forward to `indicator` itself (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), which passes the calls on to whichever navigator is current. This relies on the indicator having those methods and delegating them, which I still need to check. Another edge case: on a first bind with a single channel, the listener is still added, but it only talks to a hidden indicator, and it serves any later multi-channel item bound to that holder. I also need to check whether setting a new adapter resets the banner's current page, because if it doesn't, the dot selection could fall out of step until the first scroll.

A test should bind one holder twice, first with several channels and then with a different count. It should check that the adapter's item count and the navigator's circle count match the second item, and that the indicator is GONE when only one channel is bound. It should also confirm that paging after the rebind moves the selected dot on the new navigator, and that exactly one page listener is registered across binds.